LauncherApplication has no companion object. The code that builds the application's values, such as its HTTP client and its worker factory, expects to load one from the class. The application class should expose a companion so that these callers can reach it.

Today LauncherApplication is a plain Application subclass. It holds the startup time, built from the wall clock, elapsed realtime and uptime, and a private database field, but it has no static companion. The code that builds the HTTP client and the worker factory expects a static field named Companion on the application, the way the serialization models expose one. Per its doc comment, those builders only load it and never call anything on it. So the lack here is structural, not behavioural.

I add a public static final Companion, typed as app.core.LauncherAppCompanion and built once when the class initializes. I use a separate class in app.core rather than a nested one, because the companion's doc already names this application, and its empty public constructor is all that is needed. The import sits beside the other app.core imports. Startup behaviour should stay unchanged, since the companion holds no state. A test only needs to check that LauncherApplication.Companion is non-null and is the same instance on every access.